The order totals display is refreshed identically whether a load replaces the order list or appends another page to it. The totals update needs to know which kind of load produced the data, so it can show the right figures for paged loads and for full reloads.

LoadOrdersLambda fetches orders using a label and an append flag. When the presenter has a view, it switches to Dispatchers.Main and runs UpdateOrderTotalsLambda with only the view, the list and the amount. That means the totals updater can't tell whether the list is a fresh result or an additional page. Right now append is private, so nothing outside the lambda can read it.

I plan to pass the loading lambda itself (this@LoadOrdersLambda) into UpdateOrderTotalsLambda and widen append to internal so the updater can read it. The same goes for presenter, which is already internal. I'm choosing this over adding one more boolean parameter because the updater probably also needs the presenter. UpdateOrderTotalsLambda's constructor and its logic have to change to match, and any other call sites need checking. With no view attached, nothing is drawn, same as before. A test should check that totals are accumulated when append is true and replaced when it is false.